The namespace loader classes, this one included, are full of redundant casts. They cast through Object to IFn, Callable, Symbol and AFn even when the static type already fits, and they import java.util.concurrent.Callable only to support those casts. The noise makes load() and __init0() harder to read and review. Each loader should read plainly and keep exactly the same load behaviour.

In load(), the loader wraps the loading function in ((IFn)(Object)(new ...)) just to call invoke() on it. It passes the namespace-registration fn to LockingTransaction.runInTransaction as (Callable)(Object). It also casts nsName through Object to Symbol for the comparison with coreName. In __init0(), Symbol.intern results go through (Object) before (AFn). The generated fn classes probably already extend an IFn type that is also a Callable, so the casts to IFn and Callable, and the Object hops, add nothing. I drop them and the Callable import. The intermediate (Object) goes too, leaving only (Symbol) on nsName and (AFn) on the interned symbols. nsName is typed as AFn, so the Symbol downcast is still needed. I keep the inNsVar root invoke cast because getRawRoot returns Object.

Behaviour must not move. The same objects are built and invoked in the same order. The coreName check still guards the transaction, and exceptions still go through Util.sneakyThrow. The sibling loaders need the same cleanup, and each must still compile without the import. A test should load the namespace and check that read-edn-resource is bound with its metadata, [filename] as its one argument list.